On the main screen, nothing tells the user when the device is offline; the screen just stays empty. The scroll arrows beside the horizontal nav list also never show or hide, so users can't tell whether more items lie off-screen. Both behaviours should work.

In MainActivity, checkNetwork() and checkArrows(LinearLayoutManager) both have empty bodies. That means the no-internet state never appears, and arrowStart and arrowEnd stay at whatever visibility the layout gives them. For the network case I can reuse Helpers.isNetworkConnected(this) and call the existing showNoInternetConnection(). That keeps the message going through the view method the presenter already uses, instead of touching error views directly. LibraryLangActivity's checkNetwork sets error and errorTv directly.

For the arrows, I'll base visibility on completely visible positions. The start arrow shows when the first completely visible position is above 0. The end arrow shows when the last completely visible position is below mAdapter.getItemCount() - 1. findLastCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION, for example when the list is empty or no item fits fully, so the end arrow must stay hidden then. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should check an empty list, a list that fits entirely, and one scrolled partway.